The logistics detail page can't tell when a package's real-time route belongs to a same-city courier delivery (DJD). The gateway response already reports this, but the trace service model drops it, so the map can't style or handle those routes differently. That information needs to be kept, and it must survive when the model is passed between screens.

TraceService currently holds REAL_TIME_TRACE as its only boolean, plus a set of LogisticDetailLatLngEntity places such as START_TRACE_CODING, END_TRACE_CODING and XJY_TRACE_CODING. It is an IMTOPDataObject, so its public fields are probably filled by name from the gateway JSON. That means the new field's name has to match the key the gateway sends, which is why it's DJD_TRACE_CODING rather than a more Java-like name. I'll add it as a public boolean next to REAL_TIME_TRACE, with a comment explaining what it means.

Because the class is Parcelable, the flag also has to go through the Parcel. Otherwise it is lost whenever the object crosses an Intent or a saved-state boundary. The read order in the TraceService(Parcel) constructor must exactly mirror the write order in writeToParcel. I'll write it as a byte right after REAL_TIME_TRACE in both places and leave every other field in the same sequence. Parcels aren't persisted across app versions, so reordering is fine. Whatever reads the flag to decide how to draw the route is a separate change that still needs a look.

A test should round-trip a TraceService through a Parcel with DJD_TRACE_CODING true and REAL_TIME_TRACE false, and the reverse, and check that both flags and the places after them come back intact.